The order input dialog still reads its origin settings, OriginUsed and OriginTargetFields under DATABASE/Bestellung, through the old configuration accessor. The other order and search forms are moving to the newer one. This dialog should follow, so every form reads settings through a single configuration source.

In OrderInputDialog, isOriginTargetField asks getConfig() whether DATABASE/Bestellung/OriginUsed is on, with a default of false. If it is, it reads DATABASE/Bestellung/OriginTargetFields, with a default of an empty string. It then splits that value into table and field through SqlNameUtils and needs an exact match on both. The sibling forms, OrderInputForm.isOriginField, AbstractOrderForm and SearchBaseForm, are switching these same kinds of lookups to getConfig3(). If this dialog keeps the old accessor, it could see different origin settings from the form that hides the same field.

I only swap the accessor. The keys, the defaults and the table/field comparison stay as they are. I leave the parsing alone even though OrderInputForm uses getOriginTable/getOriginField and this method uses getTableName. Merging those belongs to a separate change. I still need to check that getConfig3() on BaseForm is available in this dialog's context. A test should confirm that origin off gives false, and that with origin on only the configured table.field is recognised.